Equipping or unequipping a live frame from the publisher screen sends the wrong identifier to the backend. The request passes the frame's catalog id, but it should pass the id of the user's owned copy of that frame. Without this, equip and unequip may fail or act on the wrong frame.

In LivePublisherViewModel, both the equip and unequip paths call their use case with frame.id?.toInt() ?: -1. The result goes into equipLiveFrameResult or unEquipLiveFrameResult. Only on ResultSuccess does equippedLiveFrame change. The frame's id is probably the catalog identifier. The equip and unequip calls need the entry the user owns, which the frame model exposes as inventoryId. So today the request names the wrong thing. The toInt() conversion also suggests the two ids differ in type, so a Long id may be getting narrowed.

I'll pass frame.inventoryId ?: 0 to both use cases, since the two paths share the same bug. The fallback is 0 rather than -1, which means a frame without an inventory entry still sends a request with 0. I should still check how the backend treats that, and whether the UI blocks unowned frames earlier. The success handling stays as it is. A test should check that each use case receives the frame's inventoryId, not its id, and that equippedLiveFrame updates only on success.